The main screen's download-and-unzip flow tells its handler what happened using bare hex message codes. These codes are typed by hand both where messages are sent and in the handler's switch. That makes the flow hard to read and easy to break: a mistyped or mismatched number silently drops a message. I want these codes to use the shared named message constants the project already keeps in its utilities, so that senders and the handler clearly agree. The download, unzip, out-of-space and network-error behaviour must stay exactly as it is now.

Right now the activity's Handler switches on raw integers. 0x100015 means a download finished and unzipping should begin. 0x100016 is the unzip result, with arg1 set to 1 for success and -1 for failure. 0x100018 and 0x100019 share one branch that cancels the resumable download. The same literals are written again at each send site: onError of the download callback sends 0x100019 with a network-error string, onSuccess sends 0x100015 with the target name, the free-space check sends 0x100018, and both onEndArchiver and the catch block of the unzip routine send 0x100016. None of this is wrong today, but the only link between sender and receiver is two copies of the same hex number, and nothing says what each one means.

The fix is to point every one of these sites at the names in ConstantRenJiao, which the utils package already provides: DOWNLOAD_START_UNZIP, DOWNLOAD_UNZIP_RESULT, UNZIP_NO_SPACE and DOWNLOAD_NOT_NETWORK. I would rather reuse that shared class than declare private constants inside the activity. Other screens probably send or handle the same codes, and one central definition keeps them all in line. The only change to the file's structure is a new import next to the other utils imports.

Because these names appear as case labels, they have to be compile-time constants, meaning static final ints with constant initializers. If any of them is not, the switch will not compile. Their values also need to match the literals they replace. If DOWNLOAD_START_UNZIP isn't 0x100015, and so on, any code elsewhere that still sends or expects the old numbers would stop matching. I still need to check the definitions in ConstantRenJiao. I also need to search the project for other uses of these hex values, such as other activities or helper classes posting to this handler.

The branch that sets progress.setProgress(pro) sits between the result case and the shared cancel case, and its case label is written somewhere I'm not changing here. I'll probably check whether it also uses a bare literal and whether a matching constant exists. I'll keep this change limited to the four codes I can map with confidence rather than guess at a name. The two labels that share the cancel branch should stay grouped, so the fall-through keeps working as it does now.

Nothing else about the messages changes. The obj payloads ("网络异常,请检查您的网络", "手机可用空间不足", "解压失败", the target file name and the unzipped folder name) and the arg1 convention for the unzip result stay exactly the same. So do the enabling of gifView and img_item1 and the cancelling of cancelable. The unzip routine reuses one msg object across branches, and that stays as it is too. Only the what field's source changes.

A test should confirm that each path still reaches its branch. A simulated download error should reach the cancel branch. A successful download should trigger unzipping. A zip whose length times three exceeds available bytes should report insufficient space. A successful unzip should arrive with arg1 equal to 1, and a thrown exception should arrive with arg1 equal to -1 and the failure text. A simple check that each constant equals its former literal would also catch any drift in the shared definitions.